The home screen tests do not act like a traveller. The car search sets its dates straight on the calendar view models. Clicks go to views whose visibility nobody checks. Two tests force A/B buckets in place of the configuration the app downloads. The upcoming-trip test has to visit the trips tab before the home card appears. Nothing covers the trip planning card for a recent hotel search, or the cruise dialog's "go back" text, which must be readable and must close the dialog. Each flow should be driven through the real UI, so regressions a user would hit make these tests fail.

The car test in this class calls setDates on the view models of calendarWidgetV2 and dropOffCalendarWidget, then calls performClick on the search button. That skips the date picker dialog completely. A broken dialog, or a dialog whose OK never reaches the view model, would still pass. Other tests call performClick on cards and buttons that might be hidden, and they read results without letting the main looper run. They only show that a listener exists, not that a traveller could reach it.

My plan is three small helpers. The first is a tap helper. It asserts the view isShown, clicks its nearest clickable ancestor through the existing clickable helper, and idles the main looper. The other test class in this change uses nearly the same shape, but it clicks the view itself rather than its nearest clickable ancestor. The second is pickDate. It taps the date card, takes the latest dialog from ShadowDialog as an AlertDialog, and taps the day through HotelScreens.tapDays on the dialog's decor view. Then it presses the positive button and idles. I would rather reuse the hotel screens' day-tapping than write a second calendar walker here. The third is signIn. It taps the sign-in button inside the SIGN_IN_VIEW home card and then runs signInOnAccountScreen. Two tests repeat that sequence today, and the new trip planning test needs it as well.

The referral card and travel advisory tests call bucket with HomeScreenFriendReferralCard and TravelAdvisoryCustomerNotification. Forcing the bucket hides whether the app would show those cards with the configuration it really downloads. I'll switch both to downloadConfig(), so the cards have to come from that path. The bucket helper stays for the new trip planning test, which forces HomeScreenTripPlanningFolders. I still need to check whether the downloaded config turns that test on. If it does, the bucket call can go later.

The upcoming-trip test selects the itinerary tab, waits for "Trip to Bangkok", and then goes back to the launch tab. The home card should not depend on the traveller opening another tab first, so I'll drop the tab switching and the TabLayout import. After sign-in and pause/resume, the ITIN_VIEW card's first text must be "Trip to Bangkok". If the card only fills once the trips tab has loaded, this test fails, and that failure is the point. Whatever feeds that card may need a look.

There are two new tests. The first adds a HOTEL entry to the server's "searches" section for the sample user, region 178236, with dates 20 to 23 days from now and two adults. It then signs in and resumes. It asserts that the TRIP_PLANNING card contains "Your trip to Bangkok", and that tapping the card starts TripPlanningFoldersActivity. The dates are relative so the search never goes stale. The second test opens the cruises line of business and idles the looper to fetch the latest dialog. It asserts that the cruise_dismiss_text colour is not Color.WHITE. Then it taps that text and expects the dialog to be gone. The colour check is a fairly weak proxy for "readable", but it catches white text on a light dialog, which is probably the failure to guard against.

Edge cases: the tap helper's isShown assertion will break any step whose view is off screen or inside a collapsed parent. If the sign-in button or a card is not laid out when signIn runs, that test now fails loudly, where before it passed. pickDate relies on the latest dialog being an androidx AlertDialog with a positive button. If the car calendars use another dialog type, the cast fails, and I'll need to check which class they inflate.